The PON card screen no longer builds against the current DDMS theme and shared components. The theme's radius and size tokens are now plain numbers rather than dimensions. The generic error screen's callback and the primary button's colour parameter have also been renamed. The card should draw exactly as before: the same rounded border, padding, spacing, error state and button colour. The previews also lack realistic sample content, including HTML in the body, that can show both the normal and error states. This matters because designers and reviewers rely on those previews.

Right now `PonCardScreen` wraps the content in a `Card`. It passes `theme.radius.radius60` to `RoundedCornerShape`, `theme.size.one` as the border width and `theme.size.size6` as outer padding, all read from `DDMSThemeContext`. `PonScreen` passes `size4`, `size5` and `size10` the same way to padding, the cancel icon's `size` and the spacer heights. Apart from `RoundedCornerShape`, which also accepts a plain number as a percent or pixel size, these calls only compile while the tokens are `Dp` values. The tokens now appear to be plain numbers: neighbouring code such as the rename input field and the new menu row converts them with `.dp`. So each of these call sites needs an explicit conversion.

I could write a local helper or a wrapper theme that hands back `Dp` values. The rest of the codebase, though, already converts at the point of use, for example `theme.radius.radius40.dp` and `theme.size.size3.dp`. Doing the same here keeps the pattern uniform and means no second abstraction to maintain. It also leaves the numbers unchanged, so the card should look the same: `one` becomes the border width, `size6` the outer padding, and so on. I need the `androidx.compose.ui.unit.dp` import for this.

Two shared component APIs have also moved. `GenericErrorScreen` now takes `onButtonClick` instead of `onDismiss`. The meaning stays the same: in the error state the whole card content is replaced by the generic error screen, and its button reuses `pon.onCancelClick`. `PrimaryButton` now names its colour `surfaceColor` instead of `color`, and I still pass `theme.color.uiSecondary`. I'll keep the `isError` branch as a simple if/else, so the error screen and the normal content never render together.

For the previews, I want one private builder that returns a filled `PonUI`. It will have a title, a subtitle with a typographic apostrophe, a body containing a bold tag, an "OK" button and no-op handlers. It will take an `isError` flag that defaults to false. Both the normal preview and the error preview can then probably share it instead of repeating the constructor. The bold markup goes through the HtmlCompat path into the `MaterialTextView`, so the preview shows the real rendering. The subtitle is non-null here, but the null case still matters: when `subTitle` is null, the `let` block skips both the spacer and the text, and that behaviour stays.

A Compose test should pin down the following. With `isError` false, the title, subtitle and body text appear. Tapping the cancel icon, found by its "cancel" content description, calls `onCancelClick`. Tapping the primary button calls `onPrimaryButtonClick`. With a null subtitle, no subtitle text is shown. With `isError` true, the generic error screen is shown instead of the PON content, and pressing its button calls `onCancelClick`. A screenshot comparison of the card would also catch any change in border, padding or spacing after the token conversion. Other callers of `GenericErrorScreen` and `PrimaryButton` elsewhere probably need the same renames and still need a look.